The WeChat sign-in test on the code login screen presses the control through a binding field named like an image, while the sign-in options are now text labels. The test should press what a person sees, the "WeChat" label, and still expect the "not installed" message with nothing launched.

Right now the test calls performClick on activity.binding.wechatImageView. That bypasses everything a user depends on: whether the control is shown and what its label says. The binding fields on this screen have become text views but keep their old image-style names, and some of those names no longer match what the control does. closeImageView now opens e-mail login, and clearPhoneImageView opens ID login. A test that picks a field by name can therefore press the wrong thing and still pass. I want to find the control by its visible text, the same way the e-mail and password login tests will.

I'll use the shared client helper. It searches the window for a shown TextView whose text is exactly "WeChat", then climbs to the nearest view, itself or an ancestor, that has a click listener, and that view gets tapped. If the label changes or is hidden, first() throws, and that failure is what I want. The agreement checkbox click stays on the binding. The test still checks that the latest toast reads "WeChat is not installed" and that no activity was started.